The API-level checks in BHHalfScreenCornerFrameLayout's draw and dispatchDraw compare Build.VERSION.SDK_INT against the bare number 28. A reader has to know which Android release that is. The checks should name the release so the branch between the clipPath path and the offscreen-layer path reads clearly. Behaviour must stay the same.

Both draw and dispatchDraw branch on Build.VERSION.SDK_INT >= 28. They pick draw28/dispatchDraw28, which apply the shape with clipPath, and otherwise fall back to draw27/dispatchDraw27, which mask an offscreen layer with a DST_IN paint. The literal 28 is correct, but it is a magic number. The fix is to compare against Build.VERSION_CODES.P, which is 28, so the >= comparison and both branches stay exactly as they are. The same cleanup goes on in other classes, where 30 becomes VERSION_CODES.R and 29 becomes Q, so this keeps the style consistent.

I am not renaming draw28/draw27. The suffixes still match the threshold, and renaming would widen the scope beyond readability of the condition. The constant is resolved at compile time, so no runtime behaviour changes. A test only needs to confirm that API 28 devices still take the clipPath path and that API 27 devices take the layer path.